The stage code calls a screen method named `showDialog` to set up the map's markers, but it opens no dialog. It records marker positions, the story states each marker belongs to, and the marker sprite. The screen also has a `pendingDialog` field, so readers easily mix up the two ideas. The chest bookkeeping has the same problem: fields named `sceneScriptData`, `digForest` and `riverSideStoneArray` say nothing about lit story chests or opened chests. The method and these fields should have names that state what they hold, and game behaviour must not change.

Every stage loader here ends with a call like `screen.showDialog(positions, states, "/other/tan")`. On the screen side that method does three things. It stores the position rows in `markerPos`, stores the state array in `markerStates`, and loads the sprite into `marker`. Nothing in it touches `pendingDialog` or any text. The name describes something the method does not do, and the nearby dialog field makes the mistake easy to repeat. The chest fields have the same issue. `sceneScriptData.digForest` holds the lit chests that `addBoxesLit` creates, and `world.riverSideStoneArray[c.id]` records whether a chest has been opened. Those names leave the next reader guessing.

I want a plain rename with no wrapper. I could keep `showDialog` as a thin alias that forwards to the new name, but the only callers are in this stage controller. An alias would keep the misleading name available and let new code pick it up again. So I rename the method in `GameScreen` to say it shows markers, and update every call site. The arguments stay exactly as they are, and the method body is untouched. The chest fields become `storyChests` with an inner `chests` array, and the opened-chest array becomes `chestOpened`. The reset path that sets the lit chests back to an empty array and clears `markerPos` and `markerStates` follows the new names.

The call sites carry data that must survive untouched, because the two arrays are parallel. Several stages pair one position with one state. Some put two or three entries on the same spot: {416,120} appears twice for states 11 and 12, and {120,95} appears three times for 94, -100 and -98. Some states are negative, and one stage pairs {260,85} with state 902. A careless edit could reorder rows or drop an entry, so I change only the method name and leave every literal exactly as it is. The existing comments still talk about "dialogs" and "dialog rows". What they say about the pairing is still true, but the wording now lags behind the new name, and I should consider updating it.

Outside this file, `world.chestOpened` means the world class has to rename its field too. That class is probably in another file, and I need to check it and any save or load code that reads the array. The screen's `opened` check and the chest-open path both index that array by chest id, so every reader and writer has to move together. I also need to search the whole project for any remaining reference to `showDialog`, `sceneScriptData`, `digForest` or `riverSideStoneArray`, including stage update methods beyond the loaders, so nothing still compiles against the old names.

The build is the first check: any missed reference fails to compile. Beyond that, a test should load a few stages and confirm that `markerPos` and `markerStates` hold exactly the arrays each loader passes, in the same order. The stage with three identical positions and negative states is a good case, and so is the stage with state 902. After the screen resets, `markerPos` should be null and the lit-chest array should be empty. Opening a chest should still set its `chestOpened` entry and mark it cleared, and `opened` should still report true for a chest that is cleared or flagged in the world.